The forward-engineering code in FWDEngineering no longer compiles. AttributeView.getContainer() now returns a container-typed object instead of a ContainedObject, but the attribute-handling branch still stores the result in a ContainedObject variable. It should compile and behave as before.

In the branch that handles an AttributeView, the code calls a.getContainer(), holds the result in a ContainedObject local named co, and immediately casts it to EntityView. From there it looks up the element by name with e.getElementByName(a.getName()) and continues only when that returns non-null. The variable's declared type is the issue. getContainer() probably now returns ContainerObject, judging by the compile break, so the assignment into ContainedObject fails.

The smallest fix is to declare co as ContainerObject and add the import from oracle.dbtools.crest.model.design. I don't want to cast to ContainedObject just to keep the old type, because the value is cast to EntityView right away anyway. The EntityView cast still assumes every attribute's container is an entity, so behaviour is unchanged. Other callers of getContainer() elsewhere in the project probably need the same adjustment and still need a look. A test should confirm that forward engineering an attribute still finds the matching element on its entity.